When a configuration update arrives while the app is running, for example after switching language or leaving and returning to the app, the radio's cover flow keeps showing covers built for the old stream list. It can even index past the end of it. The covers should follow whatever streams the current configuration provides.

Today, createReflectedImages takes getStreams() once, builds the images array sized to that list, and forgets both the list and the dimensions it was given. getView then computes its index as position modulo getStreams().size(), which reads the live configuration. When an update replaces the stream list, the index follows the new list but the bitmaps still come from the old one. The covers are then wrong, and if the new list is longer than images, the index overruns the array.

I will keep the stream list that the images were built from, along with the width and height. At the top of getView I compare getStreams() to that list by reference. If they differ, I call createReflectedImages again with the stored size. A reference check should be enough if a new configuration builds a new list, but that still needs a look. Redoing the work lazily in getView means I do not have to hook every place where a configuration gets applied. getView is synchronized, so the rebuild does not interleave with other getView calls. One edge case remains: getView running before any createReflectedImages call would rebuild with zero sizes. UpdateTest should check that after a language update the radio tab shows a ticker bitmap again.